The medical structure message screen shows its error view even when the page itself loaded fine and only a sub-resource, such as an image or script, failed. Users then see an error over working content. The error view should appear only when the main page fails. Pages that try to open a new window also behave oddly and should stay in the current view.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls showErrorView(false) every time it fires. As the comment there notes, that overload also fires for failed sub-resources, not just the main document. So one broken image or tracking script is enough to replace a page that loaded fine with the error view. The fix is to check request.isForMainFrame() and show the error view only for main-frame failures, so sub-resource errors are ignored. I'm keeping the existing comment, since it explains why the check is needed.

Separately, setSupportMultipleWindows(true) makes target=_blank links and window.open go through WebChromeClient.onCreateWindow. That probably isn't handled usefully here, so those links can silently do nothing. I'm turning it off so they load in the current WebView.

A test should check three things: a failed sub-resource leaves the page visible, a failed main-frame load still shows the error view, and a _blank link navigates in place.